The canvas and realizer classes in app.table have opaque numbered names (Graph2, Node2, Element2) that say nothing about what they are. Give them descriptive names, and update every caller, test and comment so the code reads clearly and still builds.

Graph2 is the JComponent that implements GraphView and paints one graph scaled to its viewport. Node2 and Element2 are the realizers returned by Graph.getRealizer for nodes and edges. The trailing digit hides their roles, so readers of ImageExportTest, GraphPainter.createView, Module.getDelegate and the layout tests have to open the class to learn what it does. I am renaming Graph2 to GraphCanvas, Node2 to NodeRealizer, and Element2 to EdgeRealizer. These names describe role rather than type hierarchy, and they match the class Javadoc ("The canvas"). A deprecated alias could soften the change for outside callers, but a single clean rename keeps the code simpler.

Behaviour must not change. The constructor still calls setSize(400, 300), and the instanceof checks in Module still return null or skip flush for other sessions. Comments that mention the old name need updating too, such as the one in GifOutput and the Javadoc on getDelegate. The existing tests, including the bounds check in ImageExportTest and the group-node painting test, should pass unchanged once they use the new type names.